Tapping a collect type in My Collect list opens the plain forum list screen. It should open the pager-style forum screen that is used elsewhere, so browsing collected forum posts by type looks and behaves the same as the rest of the forum.

The item click in MyCollectTypelistFragment builds a type object and puts the collect type code into customAttrs. It then starts AgriculturalForumListActivity with two extras: EXTRA_VALUE carrying the type and EXTRA_FROM set to "collect_type". It uses startActivityForResult with request code 0. The only thing wrong is the target screen. The forum is moving to a pager-based activity, AgriculturalForumPagerActivity, and this entry point still points at the old list activity.

The smallest fix is to change the Intent's target class and leave everything else alone. The extras keep their keys, which are prefixed with the AgriculturalForumListFragment name, and the request code stays 0. I still need to check that AgriculturalForumPagerActivity reads EXTRA_VALUE and EXTRA_FROM under exactly those key strings. It probably hands them to the list fragment it hosts. I also need to check that the activity is declared in the manifest. A test should confirm that clicking a collect type starts the pager activity, that the type code arrives in customAttrs, and that EXTRA_FROM equals "collect_type".